One of the distribution use-case providers in the activity component is built with the event analytics source, not the disbursement batches sync source it needs. The use case it produces therefore gets the wrong dependency, so that distribution flow does not work with disbursement batch syncing. The provider should be wired to the disbursement batches sync source so the flow behaves correctly.

In the activity component's initialisation, distributionUseCaseProvider3 is built as a DistributionUseCaseProvider from appComponent.eventAnalytics and the trailing number 23. That number probably selects which use case the provider produces. Because the wiring depends only on argument position and type-erased providers, the compiler accepts the analytics provider. It still hands the wrong object to a use case that probably expects the disbursement batches sync provider. The smallest correct fix is to pass appComponent.disbursementBatchesSyncProvider instead and keep 23 unchanged. Changing the selector number or adding a new provider class would only move the mismatch somewhere else.

Other injectors have a similar problem in another argument. ETFoodFinalCheckScannerScreenInjector and PSFoodDistributionByPersonalIdScreenInjector pass activityComponent.syncServiceProvider in a slot that should get activityComponent.syncServiceFactory, and I'll correct those together with this one. I should also check whether anything else uses eventAnalytics in a similar slot. A test should build the activity component, get the use case from distributionUseCaseProvider3, and confirm it holds the disbursement batches sync dependency, so that a plain cast failure or a wrong-type call shows up.